When a host app passes a UI customization object with no label customization, or no expandable-info customization, the 3DS2 challenge screen can crash. The crash happens while styling the heading text, the input label text, or the expandable-info title text. Those customizations are optional, so a missing one should not break the challenge flow. The affected text views should keep their default theme appearance, and the rest of the screen should still be styled as normal.

StyleCustomizer picks a branch based on the text appearance style resource. For the Heading and InputLabel styles it calls uiCustomization.getLabelCustomization() and reads the color, font name and font size straight from the result. For the ExpandableInfoText_Title style it does the same with getExpandableInfoCustomization(). Nothing checks the result for null first. If the integrator never set that sub-customization, the getter probably returns null, and the getter calls then throw a NullPointerException during view styling. That takes down the challenge UI.

The fix I want is small and local: wrap each of these three applyTextStyle calls in a null check on the sub-customization. When it is missing, the branch does nothing, and the text view keeps the style already applied from the theme. I prefer this to building a default LabelCustomization or ExpandableInfoCustomization on the fly. An empty default would still feed nulls for color, font name and size into applyTextStyle. That would lean on applyTextStyle handling each null value, which I have not checked. Skipping the branch is clearly correct and leaves default styling alone.

Other branches still need a look. The SelectItem_Title branch reads getSelectionItemCustomization(), and the ExpandableInfoText_Info branch reads getExpandableInfoCustomization() again. Both probably have the same exposure and should get the same guard if they dereference without checking. I will leave the branches I am not touching as they are.

Tests should cover three things:
- With a UiCustomization whose label customization is null, customizing a TextView with the Heading and InputLabel styles does not throw, and the view keeps its original text color and size.
- With the expandable-info customization null, the same holds for the title style.
- When a customization is present, its color, font and size values are still applied.